The parameters in HelpPhoneCallBackAction$Builder have names like str, list and bool. These names don't say which field each argument fills. That makes the constructors and the allowTimeSlotSelection setter hard to read. It is also easy to pass arguments in the wrong order in the long five-argument and mask-taking constructors. Please give each of these parameters the name of the field it sets, as the other setters in the class already do. Behaviour and signatures by type must stay exactly as they are. This is purely a readability cleanup, and it matches the same tidy-up going on across the sibling builders.

Right now the builder has three places that use meaningless parameter names. The main constructor takes str, helpCallBackPhoneInfo, helpPhoneCallBackTimeSlot, list and bool, and copies them straight into label, phoneInfo, defaultTimeSlot, timeSlotSections and allowTimeSlotSelection without checking them. Nulls only cause trouble later, in build(). The allowTimeSlotSelection setter takes bool. The mask constructor takes the same five arguments plus an int mask and a DefaultConstructorMarker. It nulls each argument whose bit is set (1, 2, 4, 8, 16) and then delegates to the main constructor. The label setter already uses label as its parameter name, so the class is already inconsistent with itself.

The fix is to rename str to label, list to timeSlotSections and bool to allowTimeSlotSelection, in all three places. I'll keep helpCallBackPhoneInfo and helpPhoneCallBackTimeSlot as they are. They already say what they hold, and renaming them to phoneInfo and defaultTimeSlot would widen the change for little gain. I could add overloads or reorder the arguments to reduce mix-ups, but that would change the API. Java callers bind by position and type, so renaming parameters changes nothing at the call site, and it is the smallest step that improves readability.

The mask constructor needs care. Each bit test has to keep guarding the same argument after the rename: bit 1 for label, 8 for timeSlotSections, 16 for allowTimeSlotSelection. The raw List type there stays raw, and the delegation order must stay the same. Inside the setter and the constructor, the new parameter names shadow the fields. That makes the this. prefix essential on each assignment to a shadowed field, and it is already present. The Javadoc saying arguments are stored unchecked, and that the setter accepts null, remains true. The sibling builders are getting the same treatment, and any remaining ones probably still need a look for stray str/list/bool names.

Nothing here should change behaviour. A test should confirm that the five-argument constructor followed by build() gives the same object as setting each field through the setters. It should also check that the mask constructor, with each single bit set, nulls only the matching field, which catches a mix-up in the renamed ternaries. Finally, allowTimeSlotSelection(null) should still leave the flag unset.